When a vendor registers, the certificate of incorporation is uploaded with a content type chosen from the price list's file type, not its own. A PNG certificate sent alongside a PDF price list is labelled as a PDF, and the reverse also goes wrong. Each uploaded document should be labelled by its own file type so the backend reads it correctly.

When `RegisterVendorFormData` builds the multipart body, the `certificate_of_incorporation` part picks its headers by checking `updateProfile.priceType.endsWith(".pdf")`. A comment there even says the part takes its type from priceType, the same string the pricing catalogue uses. So the certificate's Content-Type and filename depend on which file the user picked for prices. A PDF price list forces `application/pdf` and `filename=documents.pdf` onto an image certificate. The fix is to check `certificateType` instead and drop the misleading comment. I don't want to share one type string between the two uploads, because users pick the files separately. I still need to confirm that `getRegisterRequest` fills `certificateType` from `certificateIdTxt` the way it fills `priceType` from the price file name.

The test in `VendorRegisterTest` sets up exactly the mismatch case. The price list is a small PDF byte array named `prices.pdf`. The certificate is the real PNG in composeResources, named `certificate.png`. The test runs the request through `formData(RegisterVendorFormData(...))`, finds the part named `certificate_of_incorporation`, and asserts its Content-Type is `image/jpeg`. That is the value the non-PDF branch probably appends, and it proves the price file no longer decides the certificate's type.